The control panel's saved-value code is harder to read than it should be. Its comments are long and repeat what the declarations already say. The component works out each value item's default on its own instead of using the defaults the module already registers. Tidy this up without changing behaviour.

ControlPanelSettings holds a nullable `settings` and a `defaults` map keyed by item name. Three multi-line KDoc blocks spell out what the names already say, so I am folding them into two short comments. One on the object says ControlPanelModule sets both fields. One on `getInputType` says it returns the saved value as the type of `default`, else `default`. Its `when` over the InputType variants stays as it is.

The component builds its initial values by filtering `items` for ControlPanelItem.Value and mapping each name to its saved or default value. That repeats what `defaults` already holds. I will map over `ControlPanelSettings.defaults` instead. This keeps the null-settings fallback to the default. The catch is that the state's keys now come from the module, not from the component's `items`. If the module ever fills `defaults` differently, or after the component is built, values would go missing. That wiring still needs a look.

Action clicks will call `tryEmit` on `ControlPanelActions.events` directly. Whether the old `emit` helper is still used elsewhere also needs checking.

A test should pin down two things with `defaults` set. With `settings` null, the initial values equal the defaults. With a saved value under a key, that value wins and keeps the default's type.